A few lines in the test sources run past the project's line-length limit. Two assertEquals calls in LinesTest check the map's target longitude, and the javadoc on ServerTestBase.tap is also too long. These lines should be wrapped so the tests read cleanly and pass the formatter or style check, with no change in behaviour.

In LinesTest, the station walkthrough taps next and last and then checks that the Baidu map is centred on the right station. It does this by comparing the parsed longitude with LookLineStationActivity.baiduMap.getMapStatus().target.longitude at a delta of 0. Each of those assertions sits on one very long line. The one-line javadoc on tap in ServerTestBase is also too long. It explains that ClickGuard drops taps that come closer together than its interval, which is why tests need a helper. This is a formatting task only, so the expected values, the delta and the order of taps must all stay exactly as they are.

I break each assertion after its first argument. The continuation gets a double indent, the usual wrapping style. I turn the javadoc into a multi-line block with the same words, not a trimmed comment, because the reason behind tap is worth keeping. Nothing else needs to change. The existing tests cover the behaviour, and they should pass unchanged.